The block-store helper still builds the extra parameters for its diagnostic "app_buginfo" events through an imported helper, `k0_2.l`, from a `kotlin.collections` package. Its name is unclear, and it differs from how the rest of the app passes event extras to `AppLog.recordEvent`. The same helper appears in other places that log analytics. Those events need to keep reporting the same keys and values: msg, result and length. They should be built in the ordinary, readable way the other call sites use, so that the file compiles cleanly and stays easy to maintain.

Right now every `AppLog.recordEvent` call in `BlockStoreManager` gets its extra map from `k0_2.l(...)` with one or two `Pair`s. That covers the encryption-support failure, the init retrieve parse error and the init retrieve failure, plus the store success and store failure listeners. `k0_2` is imported from `kotlin.collections`. It is unclear what it is, and it is not the standard way to build a map. Elsewhere, for example in the interstitial ad activity's retry logging, extras are passed as `hashMapOf("key" to value)`. I want this file to match that and to drop the odd import.

The simplest option is to build each map in place with `hashMapOf`, using the same pairs. `mapOf` is another choice, but it returns a read-only `Map`. I don't want to rely on `recordEvent` accepting that without checking its signature. `hashMapOf` matches what the other callers already pass, so it is the safer fit. Once every use is gone, the `kotlin.collections.k0_2` import can be deleted. The `hh.a_2` import stays, because `a_2.h` is still used for the debug tags and is outside this task.

The key strings and values have to stay exactly as they are. They are "msg" with `it.message.toString()` or `e.message.toString()`, "result" with `result.toString()`, and "length" with `it.toString()`. That way the reported events don't change. A null message still shows up as the string "null", just as it does now. Other files use the same `k0_2.l` helper, such as the launch alert manager, so they probably need the same treatment. I should search the project before removing anything the helper depends on. A test should check that each failure and success path logs the same event name and the same extra keys and values as before, including the two-key parse-error case.